Every screen reaches the shared game screen, image cache and drawing helpers under its own names. The "waiting for a server reply" flag alone goes by several names across screens, and so do the touch-support flag, the on-screen button rectangles, the large-screen flag and the image/layout/drawing helpers. This makes screens hard to read side by side and makes it easy to set a flag under one name and clear it under another, leaving input blocked. The copper smelting panel and its sibling screens should all use one name per shared concept, with no change in behaviour.

Right now the copper panel loads its three item icons and the keypad digit strip through Assets2. It sizes text through Layout2 and draws through DrawUtil. It reads GameScreen.waitingForServer, GameScreen.touchEnabled and GameScreen.getInstance().touchKeyRects. Every send in handleKey sets waitingForServer to true, each open and result handler sets it back to false, and handleKey returns at once while it is set. The other screens do the same things under other names. TopupScreen uses GameScreen.waiting and touchAreas. TravelMenu uses waitingResponse, touchAreas, screenHeight() and largeButtons. RefineScreen uses busy and wideScreen. Judging by how each is set and cleared, these are the same pending-request state and the same touch rectangles.

The risk lies in that divergence. If the game screen is meant to hold one pending-reply flag, a screen that clears a differently named field will never release input. A reader also cannot tell whether touchKeyRects and touchAreas are one array. So I am moving every screen onto one canonical set of names: waitingReply, pointerEventsSupported, buttonRects, bigScreen, getInstance(), getScreenWidth()/getScreenHeight(), ImageCache, UiConfig and UiRenderer.

I could keep the old names as aliases or forwarding fields on the game screen and migrate slowly. I don't want that. A boolean kept under two names is exactly the bug to remove, because nothing keeps the two copies in step. Renaming the call sites directly means the compiler flags any screen still using an old name. The cost is touching many files at once, including ones beyond the panels I am working in, and all of them have to build together.

The helper renames need the most care. In this panel, fillImageRect becomes drawTiledImage and drawInputBox becomes drawPanel. drawTitle becomes drawLabelWithIcon, drawTopIndicator becomes drawBottomAligned, and drawWaiting becomes drawCenteredMessage. The images also change names: softKeyBar becomes softKeyImage, panelBackground becomes panelTile, and titleBar and keypadBackground keep their names. I still need to check that each new helper takes the same arguments and draws the same thing as the one it replaces. The layout depends on that: the content height subtracts the soft-key image height plus 6, and the keypad sits 5 above that margin and is 27 tall. drawBottomAligned is the one to check most closely, since its name does not obviously match a top indicator drawn at y 4 with anchor 17.

The shared button rectangles also need watching. This panel allocates a 10-by-4 array only when the field is null and fills it on that first touch draw. TravelMenu resets the field to null when its lists arrive, and TopupScreen builds its own layout into it. After the rename they all point at the same field, so whether one screen's rectangles can leak into another still needs a look. The rename should preserve the existing behaviour here, not fix or change it.

Testing is about keeping behaviour the same. For each mode, sending a request should set the pending flag, further keys should be ignored, and the matching result or open handler should clear the flag. On a touch-capable build, the first draw should record ten rectangles. Key i should sit at x uiX + 14·i + 5 and y uiY + 5, with size 11 by 16. The digits drawn should line up with those rectangles. Finally, the whole project has to compile with none of the old field, method or class names left.